In the category screen, wallpapers load page by page as you scroll the grid, and a native ad row is inserted after every full page. Once a second page has loaded, tapping a wallpaper below an ad row can open the wrong wallpaper in the full-screen viewer, or even run past the end of the list. The viewer already knows how to fetch further pages itself. The grid should show only the first page of the chosen category, with the ad row after it when that page is full, and leave further paging to the viewer so every tap opens the wallpaper tapped.

Right now the grid keeps a `page` counter and a `hasMore` flag. `hasMore` is set when a returned page has at least 10 wallpapers. A scroll listener calls `loadPage()` when the last item comes into view, which bumps `page` and asks the server for the next page with the chosen `idKey()`. Each page's wallpapers go into `items` for the adapter, and their URLs, names and ad flags go into the parallel lists `imageUrls`, `categoryNames` and `adFlags`. When the page is full and native ads are enabled and available, a random native ad is also appended to `items`, but to none of the parallel lists.

That mismatch is the cause. The click listener starts `ActivitySlideImage` at the position it is given, then indexes `adFlagArray` and `imageUrlArray` with it. That position is probably the adapter position in `items`. Before the first ad row, it matches the parallel lists. After the ad row on a second page, it is probably one ahead for each ad row above it. The viewer then opens the neighbouring wallpaper, and the interstitial check reads the wrong flag. Near the end the index can go out of bounds. The viewer is also handed the current `page`, so it would continue from whatever page the grid reached.

I could fix the index mapping instead: skip ad rows when counting, or keep a position map. But the viewer is already built to take a page number and a query and load more on its own. Having both the grid and the viewer page the same query is duplicated work, and it is the source of this drift. Keeping the grid to one page means any ad row can only sit after every wallpaper, so adapter positions and list indices agree for every tappable wallpaper. The header comment should then say the grid shows the first page and the viewer pages on from there.

So I drop `page`, `hasMore`, `loadPage()` and the scroll listener, along with its registration in `onCreateView`. I add a fixed constant for the first page. The spinner handler still clears the lists and notifies the adapter, then runs `MyTask(false)` directly against page 1. The click handler passes that constant to `startActivityWithParams` instead of `page`. In the result handling, the ad row condition uses `pageItems.size() >= 10` directly in place of `hasMore`, so a short page still gets no ad row.

On edge cases: an empty or short first page shows no ad row, as today. Switching categories quickly can still let a slower older request append to the new lists. That exists today and this change does not address it, so I won't claim otherwise. The page number the server expects for the first page was 1 before (`page++` from 0), so the constant keeps the same first request. The class comment says FragmentCategoryColors works the same way by colour, so it probably carries the same paging and the same index drift. It still needs a look and likely the same treatment. The viewer's handling of the page it is handed should also be checked, to be sure it loads page 2 next.

A test should pin down a few things. Selecting a category issues exactly one request, with `page=1`, and scrolling to the bottom of the grid issues no further requests. Tapping the last wallpaper of a full page opens that wallpaper with the matching ad flag. The viewer receives page 1 and the `idKey()=selectedId` query. A page of fewer than 10 wallpapers adds no native ad row, and a full page adds at most one, at the end.